The ship-sell list fragment, which shows ships for sale with pull-to-refresh and paged loading, is written against short, unclear names: refresh calls like C() and c0(), adapter calls like k0(), h(), v1() and n(), request calls like h_2.f(...).e(...).F(...), and a StatusAction interface. The rest of the project is moving to the real library APIs, the project's StatusView interface, and the app's own BaseActivity, R and bean packages, so this fragment no longer fits. It should use those readable APIs and keep its current list, paging, empty-state and retry behaviour exactly as it is.

Today the fragment sets up a SmartRefreshLayout, a StatusLayout and a QuameDorCompactAdapter. It implements StatusAction plus an interface called g_2 whose single callback J(f_2) triggers refresh(). Requests go through h_2.f(this).e(request).F(callback), and the callback overrides l0, Y0, L and K0 for start, end, success and failure. The adapter's load-more module comes from k0(), and z(), y(), C(), G(), F() and I() configure it. None of these names say what they do, and the sibling fragments and activities are being moved to EasyHttp, HttpCallback, BaseQuickAdapter's load-more module, SmartRefresh's OnRefreshListener and app.action.StatusView. Leaving this file as it is would probably stop it compiling once its imports point at the new packages.

I keep the structure and swap each call for its readable counterpart. The fragment implements StatusView and OnRefreshListener, and J becomes onRefresh(RefreshLayout). Requests become EasyHttp.get(this).api(...).request(new HttpCallback<...>(this)) with onStart, onEnd, onSucceed and onFail. On the adapter, addChildClickViewIds, setList and addData replace the short forms, and getLoadMoreModule() replaces k0(). On the refresh layout, autoRefresh, finishRefresh and setOnRefreshListener replace C(), S() and c0(). I could add wrapper helpers that keep the old short names as a bridge, but that keeps the confusion alive and none of the other migrating files do it, so I do a direct rename.

The status overrides need the most care, because the names do not map one to one. Under StatusView the icon-and-text empty state becomes showLayout(int, int, listener) and the drawable variant becomes showLayout(Drawable, CharSequence, listener). Network error becomes showError(listener), content becomes showComplete(), and the int-only method becomes showLoading(int). The zero-total branch must call showLayout with status_empty_ic, status_layout_no_data and retryListener, and the failure path must call showError with the retry lambda. If I carry over the old names by habit, a showError call would match a different overload, or fail to compile.

Resources and context change too. R now comes from the project's own package rather than com.hjq.base, so fall_down_layout has to exist in the app's anim resources; I still need to check that. R0() and h3() both become getContext(). I am inferring that both simply returned the fragment's context, but it is worth confirming that neither needed a non-null guarantee. ShipBean moves to app.data.bean and BaseActivity to the app package, so the generic parameter on BaseFragment2 follows. The @e_2/@b.b.k0 annotation pairs on onItemClick become @NotNull/@NonNull.

The paging logic must not drift. page advances only in onSucceed, and only when total is non-zero, so a failure or an empty result retries the same page. Page 1 calls setList and later pages call addData. A page with fewer than 10 rows calls loadMoreEnd, otherwise loadMoreComplete. onEnd always hides the dialog, finishes the refresh and re-enables load more. onFail calls super first, then loadMoreFail. Auto load-more stays on, and load-more on a page that does not fill the screen stays off.

A test should drive the fragment with a fake request layer. With a total of 23, it should see three pages of 10, 10 and 3 rows, with loadMoreEnd after the third. With a total of 20, the third request returns 0 rows and ends loading there. A failure on page 2 should leave page unchanged and re-request page 2 on retry. A total of 0 should show the empty layout with retryListener and leave the page unchanged. An item click should start ShipSellDetailsActivity with the clicked ShipBean, and only iv_phone should reach ChildClickListener.